The modifier types in the UI layer have confusing, overlapping names. The type returned by row-scope weight calls and the type produced when a modifier chain is resolved or materialized are easy to mix up. The names should say clearly which is which, and every call site across the screens should use the new names consistently, with no change in behaviour.

In this file the stats row builds two weighted modifiers with rowScope.weight(1.0f, true), one for the week tile and one for the sessions tile, and keeps them in locals typed UiModifier before passing them to UiHelpers.statTile. Elsewhere, the results of ComposeUtils2.resolve and ExecutorAdapter.materialize are typed ModifierChain. I am renaming these types so the names are clearer. The general modifier interface that weight returns becomes ComposeModifier. The resolved-chain type takes over the name UiModifier. Because the old name UiModifier is being reused for a different type, any local left with the old annotation would now mean the wrong type. So I update both weight locals here to ComposeModifier. The month tile passes rowScope.weight(...) inline and needs no edit.

Other files need the matching rename from ModifierChain to UiModifier on their resolve and materialize results. Other uses of the old names probably still need a sweep. Nothing changes at runtime, so the real check is that the project compiles and the stats tiles still lay out with equal weights.